The mech octopus boss models are hard to read. Each one keeps its ModelAnimator in a field called `animation`, so lines like `animation.setAnimation(...)` put an animator and an animation side by side under nearly the same name. Each model also declares locals that nothing reads, `speed2` in setRotationAngles and `globalHeight` in animate, and the nearby comments describe them as if they mattered. I want the three octopus boss models to name their animator field for what it is and to drop the dead locals, with no change to how they animate.

In the mini octopus boss model, the ModelAnimator lives in a private field named `animation`. It is assigned from ModelAnimator.create() in the constructor. In animate it is used in a fixed order: update(entity), setAnimation(squiddy.ATTACK_ANIMATION), startKeyframe(20), then the bob/walk/flap calls, then endKeyframe, setStaticKeyframe(5), endKeyframe and resetKeyframe(5). The name breaks down at the setAnimation call, where the receiver and the argument both read as "animation". The field holds the thing that plays animations, so `animator` is the accurate name.

The dead locals are a separate but related clutter. In setRotationAngles, `speed2 = 0.45F` sits next to `speed` and `degree`, but only `speed` and `degree` feed the chain calls. In animate, `globalHeight = 1.0F` sits next to `globalSpeed` and `globalDegree`, and every bob call multiplies by only those two. The comment above them also claims that "degree and height" stay at their written values, which implies a height factor that nothing uses. I'll remove both locals and reword that comment to mention only degree. I'll keep the local names `speed` and `degree` as they are.

I considered leaving the field name alone and adding a comment instead. That would still leave the `animation.setAnimation(...)` line reading badly, and the rename is cheap because the field is private. Its uses are the constructor assignment and the calls inside animate, so a rename in the editor covers them. The launcher model and the full-size boss model have the same field and the same two unused locals, so I'll rename and prune them together to keep the three models consistent. In the full-size boss, one comment refers to "the one animation field", and it needs to say "animator field" so it doesn't point at a name that no longer exists. Other comments in these files that mention the field should probably be checked the same way.

There are no real edge cases here, since nothing about behavior changes. The call order stays exactly the same, including update before setAnimation and resetToDefaultPose before setRotationAngles. The keyframe lengths stay 20, 5 and 5. The values and multipliers passed to bob, walk, flap and the chain helpers are untouched. The one risk is that some other class reaches into the field by name. That is unlikely for a private field, but a quick search of the project for `.animation` on these model types is still worth doing before the rename.

For testing, the useful check is that rendering is identical. Put the mini boss, launcher and full boss models through the same entity tick and limb values before and after the change, and compare part rotations and positions. They should match exactly, both while ATTACK_ANIMATION plays and while it doesn't. A compile is enough to confirm that no reference to the old field name or the removed locals remains.